On the account-sale "choose game" search, a keystroke that comes within 200 ms of the previous one sends no request. Fast typing can therefore end with the results showing an older keyword. The list should always end up searched for the final text once typing pauses.

At present the text watcher stores the trimmed text in searchKey and then checks FastClickUtils.isFastClickWithin(200L). If the check says the change came too fast, it returns without calling onRefresh. The stored key gets used only if something later triggers a search. If the user's last keystroke falls inside the throttle window, nothing later happens, and the list stays out of date.

I keep the throttle as it is. A skipped change now also schedules a trailing search: a single Runnable field, searchLater, points to onRefresh. On every change I remove any pending searchLater from etSearch, and when the change is throttled I post it again with a 200 ms delay. This means a burst of typing produces one deferred search, and that search reads the newest searchKey. Because the runnable is removed on every change, a change that passes the throttle cancels any pending run and searches right away, so no search fires twice. Using one shared Runnable instance is what makes removeCallbacks work. The xiaohao choose-game screen gets the same treatment with updateSearchState. A test should type quickly and check that exactly one search runs about 200 ms later, using the final keyword.